In the order-fill date picker, when a range is already chosen and I tap its end day again, a new range should start on that day. It does start, but the day is drawn as unselected, which hides my choice. It should appear chosen.

In CalendarListLayout, when a range already has both ends and a day is tapped, the code calls clearState(). It then sets the old startDate to state 4, probably meaning unselected. Next it assigns the tapped dateEntity as the new startDate with state 1. Only after that does it set endDate to state 4 and null it. If the tapped day is the old endDate, that last reset runs on the same entity. It overwrites the state 1 just given, so the new start is drawn unselected. The fix is to reset endDate alongside the old start, before the new start is marked. That way the final write to the tapped day is always state 1. I prefer this to adding a special equality check, because the order alone removes the overlap.

The test in OrderFillActivityTest picks day 0, then day 2, then taps day 2 again. It asserts that the tv_day text colour is Color.WHITE, which is how a chosen day is drawn. After that it carries on with the existing pick of 0 and 2, so the normal range flow stays covered.